The app still builds against the old Android Support Library and older versions of its RecyclerView helper libraries. Moving to AndroidX and newer versions of BaseRecyclerViewAdapterHelper and the yanzhenjie swipe recyclerview breaks the member list screen. It should compile and behave as before: same list, same dividers, and the same alpha-in animation when items load. That keeps the project on maintained libraries.

The member screen imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It takes BaseViewHolder from com.chad.library.adapter.base and DefaultItemDecoration from com.yanzhenjie.recyclerview.swipe.widget. In initAdapter it calls openLoadAnimation(BaseQuickAdapter.ALPHAIN). Once the build moves to AndroidX and the newer adapter-helper and swipe-recyclerview versions, none of those names resolve. The support classes now live under androidx.annotation and androidx.recyclerview.widget. BaseViewHolder sits in the viewholder subpackage. DefaultItemDecoration drops the swipe segment. The load animation is set through setAnimationWithDefault with the BaseQuickAdapter.AnimationType enum.

I am mapping each reference to its direct replacement rather than wrapping the adapter or touching behaviour. AlphaIn keeps the fade-in the screen had. The sibling activities need the same treatment: AreaBgActivity, AreaDeviceActivity, AreaDeviceManageActivity, SelectGatewayActivity and SelectManagerActivity. SelectManagerActivity passes a bare 1 to openLoadAnimation, and I take that to be the alpha-in code, so it also moves to AnimationType.AlphaIn. The MemberListAdapter subclass probably needs its convert signature and constructor checked against the new BaseQuickAdapter, and so do setEmptyView calls elsewhere; those still need a look. A test is mostly a clean compile, plus checking on a device that the members list renders, the dividers draw, and items fade in on load.